The end-to-end test for saving a day course as a case and finding it under 我的案例 takes shortcuts a user cannot. It clicks views that may be hidden, pokes text straight into fields, skips the project choice in the save popup, and opens MyCaseActivity directly rather than through the 我的 tab. So it can pass while the real flow is broken, and nothing records what the screens look like. The test should follow the user's actual path, check the popup's labels and the chosen project, reach the case list from the 我的 entry, and save images of the key screens.

Today the test drives the 择日 form by calling performClick on views and then idling the main looper by hand. It assigns text to the first time field and the start and end date views directly. Nothing ever checks that any of those views is on screen, so a field hidden by a layout bug would not fail the test. After 保存 it fills et_name and clicks tv_sure. It never looks at the popup's labels and never touches the project (archive) choice, which is part of what a user sees when saving a case. Finally it builds MyCaseActivity with no intent. That shows the saved row exists, but it says nothing about whether a user can get there.

The sibling tests (SelectDayFragmentTest, SelectAlmanacFragmentTest, SelectDayCourseActivityTest) are moving to shared helpers in the testing package: tap, shown, read and shot, with @GraphicsMode NATIVE so views can be drawn to images. I'll use the same helpers here rather than keep the hand-rolled performClick and looper idling. That keeps the suites consistent. It also means every interaction first asserts that the view is visible, because a test that taps an invisible button proves little. Looper goes away as an import. View comes in for the popup parent, plus MineFragment, ArchivePickerActivity, assertEquals and GraphicsMode.

For the save popup I take the parent of et_name as the popup root and look its views up from there. I assert its labels read 案例名称 and 备注. Then I tap tv_archive_value, which should start ArchivePickerActivity. I build that activity from the started intent. It loads projects from the stub server, so I wait until tv_proj_name shows 默认 before tapping layout_proj_head. The picker returns its choice through the result path, and the popup should then read 默认 in tv_archive_value. If it doesn't, the assertion catches it before save. Whether the picker closes cleanly in Robolectric when built this way probably still needs a look, since I only depend on the popup's text updating.

After the 保存成功 toast, I switch the main activity to the 我的 tab with rbSelectMine. I find the single MineFragment, wait until imgMyCase is shown (the fragment may still be laying out), and tap it. Then I build MyCaseActivity from the intent that tap started, not a bare one. If the entry points somewhere else or starts nothing, the build fails or the row never shows. For the row I keep a reference to the TextView with 开业吉日 and pass it to read, so the row must really be visible, not just present in the tree.

Screenshots go at the points worth reviewing by eye: the archive picker once its project loaded, the course screen with the filled popup, and the 我的 tab. The names archive-picker, save-case and mine sit beside the other tests' images.

The test then pins down the full path. The form fields are visible and editable. The popup has the right labels. Choosing a project from the picker writes its name back. Saving shows the success toast. And the case is reachable through 我的 → 我的案例. Each wait reuses the existing waitFor with a descriptive label, so a timeout names the step that stalled.